When one account logs out and a different account logs in on the same phone, the message center can still list the previous user's cameras and days. That leaks one account's alarm history into another's view and mixes up the day counts. After logout, clearing the local notification data should wipe everything the message page remembers. The next account should then see only its own cameras and their logs.

MsgDbHelper.drapAllData currently empties its own msg and mark tables, and nothing else. The message center page also keeps its camera list and per-day rows through MyDBUtils, as MsgUidBean, MsgRecordBean and MsgRecordDateBean records. Those records live outside msg_center.db and survive the logout clear. So when bob logs in after alice, the page can rebuild its list from alice's leftover camera and day rows.

The helper already holds the only "clear everything" entry point, so I will extend drapAllData rather than ask callers to clean up in two places. The helper needs the Context it was built with, so I will keep it in a field. Inside drapAllData I will call MyDBUtils.getDbUtils(context) and drop the three bean tables. Dropping the tables, rather than deleting rows per user, fits the intent: after logout, nothing from the old session should remain. Any pending fetches will simply repopulate them. I still need to check that MyDBUtils recreates a dropped table on its next save or query. If it did not, the page would fail on first use after logout.

The test should open the page as alice with her camera logged and then run drapAllData. It then switches the authkey and the stored userid to bob and reopens the page. After letting the page settle, it asserts the adapter holds exactly two entries. The first item must be VSTCB, bob's camera, so alice's VSTCA must not appear.